The essay submit call in EssaySubmitViewModel picks its threads through unclear names, `lmb.c` and `qp.a()`. You can't tell from reading which thread does the network work and which one gets the result. The wanted outcome is that the background scheduler and the main-thread scheduler are named plainly, with behaviour unchanged, so the threading is easy to check.

Right now the submit chain built with `rac(...)` uses `.l(lmb.c)` for the work and `.h(qp.a())` for where results land. The observer then writes `ReviewStatus.IDLE` into `_submitState` on both success and failure. It calls `j`, probably a main-thread-only LiveData setter, so the result side probably has to be the Android main thread. `lmb.c` is probably the IO scheduler, which suits a network submit. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add those two imports. I'm using the standard RxJava names rather than a new local alias, because the same scheduler names are being swapped in across the other view models and dispatchers too, and one vocabulary across them is the point.

The meaning must stay the same. The risk is that `lmb.c` is not really IO. Elsewhere `lmb.b` maps to computation, so I'll check that `lmb.c` is IO before relying on it. Once every caller is converted, the remaining uses of `lmb` and `qp` still need a look. A test should confirm that submit subscribes off the main thread and that the IDLE reset is delivered on the main thread after both success and error.